The share sheet test checks that a shared news link ends with the current site's id, but it reads that id from a hard-coded constant. The city id should come from the app's build resources, so that builds for other cities share correct links. The test should expect the id from those resources and not from the constant.

Right now ShareSheetTest builds the expected URL suffix "/AppPage/newdetail.aspx?newsid=1001&siteid=" from FinalClass.cityid. The app is moving to treat R.string.city_id as the single source of truth. Shanxi_Application.onCreate will copy getString(R.string.city_id) into FinalClass.cityid, so the static field becomes a derived value. If the test kept reading the static, it would only confirm that the code agrees with itself. It would not catch a share link carrying a stale or default id. Reading app.getString(R.string.city_id) ties the expectation to the resource the build is configured with.

That leaves no use of FinalClass in this test, so its import goes away. The R import stays because R.string is now needed. What the test should pin down is that the sharer's URL for news 1001 ends with siteid equal to the resource value. Whether other code still reads FinalClass.cityid before Application.onCreate runs needs a look.